The dialog view-binding classes look up their child views through `R.Ids` and `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these bindings probably do not compile. Every binding should resolve its children through the standard `R.id` ids.

DialogProfileDeleteBinding's bind method walks a labelled `missingId` block. It looks up tv_content, tv_dialog_negative and tv_dialog_positive in that order, and it breaks out on the first null so that `id` names the missing view. The ids come from `R.Ids`. That is not the nested class Android generates for view ids, and the sibling bindings mix in `R.ViewIds` as well. I want to switch every lookup to `R.id.<name>` and keep the names, order and null checks as they are. That way the error message still reports the first absent view.

I could add an alias class to R, but R is generated and should not be hand-edited, so correcting the references is the right fix. The same replacement applies to the train, name-edit, task-delete, external-storage, invite-code-share and profile-share bindings, and probably to other binding classes too. A project-wide search for `R.Ids` and `R.ViewIds` still needs to be done. A test should confirm that the project compiles. It should also confirm that inflating a layout without tv_dialog_negative makes bind report that view's resource name.